The dialog fragment's method for registering a cancel callback is being renamed to setOnCancelListener, matching Android's own DialogInterface naming. Every caller that still uses the old setCancelListener name, in the three portrait-right permission dialogs and the location screen, must switch over so the project builds and cancel handling keeps working.

In three places, PortraitRightApi builds a dialog fragment. Each one puts CANCEL_ON_TOUCH_OUTSIDE into a bundle, sets the arguments, and registers a DialogInterface.OnCancelListener through setCancelListener. That listener calls dialog.cancel(). The dialog class's registration method is getting the name setOnCancelListener, which is the set-On-X-Listener form that Android's Dialog and DialogInterface.OnCancelListener use. Probably the old name will not exist once the rename is in, so every caller has to move with it. LocationDefaultFragment also uses it in a lambda that finishes the activity on cancel.

The other way would be to keep setCancelListener as a deprecated alias. I prefer updating the few callers directly so there is only one name. The anonymous listener bodies, the bundle setup and the touch-outside flag stay exactly as they are. I still need to search the project for any remaining setCancelListener callers. A test should check that cancelling each dialog, by touching outside or pressing back, still runs its listener, and that the location screen still closes when its dialog is cancelled.